The kg column of the watts performance table shows values that are far too low. With weight 3 and the 50-70 entry it reads 68-95, but it should read 330-462. A per-kilogram watt figure must come out larger than the per-pound one, so the column currently misleads anyone sizing a power system in metric units.

For each row, the table multiplies the per-pound range by weightVal and then multiplies again by Constants.convert_lb_kg to get minWattsPerKg and maxWattsPerKg. That constant is 1/2.2, so the kg figures end up smaller than the pound figures. A kilogram is 2.2 lb, so the conversion runs the wrong way. Changing the constant itself could break other callers that use it correctly for mass, so I will leave it at 1/2.2. Instead I divide by it, which gives the factor of 2.2 these rates need.

With weight 3 and the 50-70 entry, the result becomes 330-462. The Constants Javadoc describes convert_lb_kg as a multiplier for per-pound values, so it needs rewording to say the value is kilograms per pound and that a per-pound rate is divided by it. The inline comment here needs the same fix. The instrumented tests should pin the kg cells: 330-462 at weight 3, and 110-154 at the reset weight of 1. The watt column, 150-210, must stay unchanged.